On the video tab, reselecting the Recommend tab or pulling down on the feed does not refresh it, and no new request for the video list goes out. Users should be able to refresh the video feed this way and get fresh videos.

Today `initView` and `initListener` in BaseVideoFragment look up the SmartRefreshLayout by `R.id.srl_refresh`. The layouts these fragments inflate probably give the refresh layout the id `refreshLayout`, so `findViewById` returns null. Because of the safe calls, this fails quietly: the MaterialHeader is never set, load-more is not disabled, and the refresh listener is never attached. Any path that depends on that listener does nothing. The likely example is reselecting Recommend, which probably triggers a refresh through it.

The fix is to look up `R.id.refreshLayout` in both places. I won't rename the id in the XML, because other code may already use `refreshLayout`. I still need to check every layout that BaseVideoFragment subclasses inflate to confirm they use that id. The test should select the Recommend tab once the feed has loaded. It should then check that getVideoList is called more times than before.